The TypeIdHelper class carries needless temporary variables in its type-code setup and in its read and write methods. That makes simple CORBA helper code harder to read than it should be. Tidy it so each method states its intent directly, with no change in behaviour.

TypeIdHelper builds its TypeCode inside a lazy initialisation block. It creates an alias "TypeId" over an alias "RepositoryId" over an unbounded string (bound 0), stores that in a local tc, and then copies it into _type. The read method declares a String, assigns is.read_string() to it and returns it. The write method copies s into tmpS before calling os.write_string. None of these temporaries does anything. They only add lines and make the reader check whether something else happens in between.

I'll assign the nested create_alias_tc result straight to _type and keep the comment about the alias chain, since it still explains the nesting. read will return is.read_string() directly, and write will pass s straight through. The guarded initialisation around _type stays as it is, so thread-safety is not affected. Existing tests should still pass. They should cover type() reporting the TypeId, RepositoryId, string alias chain, and a string round-tripping through write and read, including an empty string.